In ImageSaver, the permission callbacks onDenied and onRationale name their PermissionHelper.PermissionCallbackHolder parameter "context". On Android that reads like a Context, which misleads readers and invites misuse. The parameter should get a name that says what it is, with no change in behaviour.

Right now the anonymous permission callback in ImageSaver receives a PermissionHelper.PermissionCallbackHolder in both onDenied and onRationale and calls it `context`. Each method calls callback.onCancelled() and then context.resume(false). The name is the only problem. In Android code, `context` almost always means a Context, so someone reading or editing this could expect Context methods, or could be confused if a real Context is later captured from the enclosing scope. I'll rename the parameter to `holder` in both methods, since that matches the type, and update the two resume(false) calls to use it.

This is a local rename of a parameter inside anonymous-class methods, so nothing outside these methods refers to it. No other files need changes. Behaviour stays the same: both paths still cancel and resume with false. No new test is needed. Existing tests for the denied and rationale paths should still pass and confirm that onCancelled is called and resume gets false.